Building the flight details leg card fails when a booking has nothing that needs a booking-related banner. The card should still be built in that case and clearly say "no banner", so the flight details screen renders every leg correctly.

Right now the leg card mapper passes the result of `cardBannerUiModelFactory.createBookingRelatedCardBanner(flightBooking)` straight into `FlightDetailsLegCardUiModel`. That factory probably returns null when a booking has no banner to show. The card model's banner slot probably expects a non-null value. So the "no banner" case either does not type-check or leaks a null into the card. I could make the model's banner field nullable. That would push null checks onto everything that renders the card. I could also change the factory so it never returns null, but other callers may rely on null. Instead I'll fall back to `Notice.None` at this call site with an elvis operator and import `Notice` from `app.cardbanner.theme`.

When the factory does produce a banner, it passes through unchanged. The dorvi-lin and baggage parts of the card stay as they are. `FlightBookingUiModelMapper.toUiModel` now accepts a nullable `CysaTixSearchStatus`, so a missing search status can still be forwarded from here. Tests should pin two cases. A booking with no related banner yields `Notice.None` on the card. A booking with a banner keeps exactly the factory's value.